On the search-park page, Baidu POI parking results are simply appended after the server's park list, so a nearby POI lot can sit below far-away server parks. The combined list should keep the server's first three parks on top and order the rest by distance from the search point, so the closest options are easy to find.

Today, when the search_parks reply arrives, dataParkSource gets the server's "list" and then every POI entry collected so far in the per-search baidu list is tacked onto the end with addAll. Those entries carry "baidu" = true, are drawn with pin 3, and cannot be selected or opened. Because they always trail, the list order ignores distance. I want a merge that leaves the server's first three entries in place, since those are probably its ranked picks, and sorts everything else, both server and POI entries, by distance to latLng. Re-sorting the whole list would throw away that server ranking.

I'll put this in a sortParks(dataParkSource, baidu, latLng) helper that returns a new list, then clear dataParkSource and refill it before checkScreeningCondition runs. I still need to check how it handles entries missing latitude/longitude and a server list shorter than three. Tests should pin down that the top three stay in order, that the tail is in distance order with POIs mixed in, and that POIs arriving after the reply are still left out.